The Find and Replace dialog no longer builds against the current calc code. The string, controller, document, sheet, undo and message classes it uses have been renamed or reshaped, and the base dialog now names the direction combo differently. I want it working again with the same behaviour. While doing that, I also want fixes for what it gets wrong today. In Replace mode the By Rows / By Columns choice is never filled in, so the user cannot pick a direction. After Replace All hits a formula error, the view is left out of step with the replacements already made. Undo groups can also leak from one edit into the next.

The dialog still calls CalcResources, CalcWorkbook, CalcBookViewController.handleCalcException, MessageDisplay, getLastCol, isSelected, getActiveUndoManager and a searchByRowsCombo field. The base AbstractFindReplaceDialog now exposes the direction combo as searchModeCombo. The controller is CalcViewController, with getBookView, repaint and handleError. Captions come from CalcStrings.getFindReplaceCaptions, and RangeEditEvent reports getFirstRow, getFirstColumn, getLastRow and getLastColumn. Most of the work is mechanical renaming, but a few spots change behaviour, and I want to treat those on purpose.

The direction combo is filled with captions[1] and captions[2], and its listeners are added, only in the find branch of the constructor. Both actionPerformed and the replace handler read the selected index to decide bSearchByRows. In a dialog opened straight into Replace mode the combo is empty, so getSelectedIndex gives -1, and the search quietly runs by columns whatever lastSearchByRows says. I could guard the read against -1, but that still leaves an empty control in the dialog. It is simpler to populate the combo, restore lastSearchByRows and attach the item and key listeners before the replace/find branch, so both modes share one setup. The find branch then only sets the title and makes the combo and label visible.

In doReplaceAll, the FormulaException path calls bv.cancelUpdate. By then the replacements made so far are already in the sheet and in replaceUndoEdit, which is still ended and kept. Cancelling the update probably leaves the view showing stale cells for changes the user can undo. Calling endUpdate there matches the success path. The CalcException path keeps cancelUpdate, because it undoes the change or retries. In endUndoRecord, undoGroup is not cleared after it is ended and handed to replaceUndoEdit or to the book view. A later endUndoRecord, including the one in each catch block, could add the same finished group a second time. A later recordUndoEdit could also append to a group that is already closed. Setting it to null once it has been handed off closes both holes.

The selection listener is removed via the book view's listener support, which no longer fits. I will remove it from activeSheet.getSelectionSupport(). I still need to check that the place where itxListener is registered uses the same sheet's selection support. In doReplaceAll the listener may be added per selected sheet while only the active sheet's copy is removed, so that needs a look. CellRangeEdit is now built from the book view and a CellData block taken from the event's first and last row and column. The replace call and findNext switch to getLastColumn, and sheet selection uses isTabSelected. The done message goes through MessageUtil.showText with the same parameter substitution. The CalcWorkbook and MessageDisplay imports go, and CalcDocument and CellData come in.

One consequence to keep in mind is that handleError in CalcViewController shows the message and returns true. With it, the retry paths, doFind(true) and the recursive doReplaceAll with redo, are not taken. The user sees the error and nothing is retried. I am leaving that logic as it is, since it depends on the controller.

Tests should open the dialog in Replace mode and confirm the combo holds two entries and restores the last direction. They should also confirm that a by-rows Replace visits matches in row order. Replace All on data that raises a formula error should leave the view updated and undo in one step. A Replace followed by Replace All should produce separate undo entries with no duplicated group. After a Replace or Replace All, moving the selection should no longer trigger the listener.